The account presenter and the screens that use it tag each network request with bare integers such as 10010 or 10032. The same bare numbers then appear again in the views' success handlers. Nothing ties a number to its request except matching the digits by hand, and some codes are shared across presenters, such as the send-code and switch-receive calls. A typo would silently route a response to the wrong branch or to none. I want every request code to have one named, shared definition, with the numbers and behaviour left unchanged, so the code is readable and safe to maintain.

Right now every method in AccountPresenter calls the model and subscribes with resultBeanObserver and a literal int. sendCode uses 10000, login 10002, getMineInfo 10010, getHomeMsg 10020, and getFactoryLocation 10051. The views branch on the same literals in getSuccess. MainActivity matches 10010, 10020, 10022, 10029 and 10046. RecOrdAct matches 10030, 10031 and 10032. NavigationPresenter reuses 10000 for sendCode and 10022 for switchReceive, and it deliberately sends 10035 from both changeDriveStatus and changeDriveStatusNew. The contract between a presenter and its view is just that two separate literals happen to be equal.

That is the real problem. A mistyped number compiles fine and fails quietly, because the response simply never reaches the branch meant for it. Finding every place that handles, say, the receive-order response means grepping for 10032 and hoping the number isn't used for something else. I want one shared place for these codes. The common module's Constance class under net.helper looks like the right home, since both driver presenters and the Kotlin activities can import it. The same place can also hold the loose strings I keep seeing: the need-login broadcast action, the push intent extras, the notify-id preference key, and the page size of 15.

I could add private constants in each presenter, or put them on the contract interfaces. But the codes cross presenters, and the views need them too. Per-class copies would bring back exactly the duplication I'm removing. A single shared holder keeps a value like switch-receive defined once for both AccountPresenter and NavigationPresenter. An enum would be tidier, but resultBeanObserver and getSuccess take an int, and I don't want to change that signature across the whole app for this.

The key constraint is that every value stays numerically identical to the literal it replaces. The views compare these ints, so any drift breaks routing. The two presenters that both use sendCode and switchReceive should refer to the same constant, not two with equal values. changeDriveStatusNew must keep sharing the changeDriveStatus code, because the existing comment says the view handles both alike. Kotlin's when is fine with plain static ints, but any Java switch in other views probably needs real compile-time constants. So these should be static final ints, and any remaining Java handlers still need a look. A few names fit their methods loosely. vehicleMaintenance maps to a switch-car-status name, and the factory-location name has an unusual spelling. I'll keep them as they are, but they should be checked for consistency rather than copied blindly.

Other places have to move at the same time. Every getSuccess handler that still matches a raw number should switch to the constants. That includes MainActivity and RecOrdAct, plus any other activity that implements AccountContract.View or NavigationContract.View. Otherwise the gain is only half real. The import goes into each touched file. The string keys have to keep their exact text, because intents, broadcasts and stored preferences written by older code depend on it.

For tests, the most useful check pins each constant to its previous value: 10000 for message code, 10032 for receive order, 10051 for factory location, and so on. It should also assert that no two unrelated codes collide. A presenter-level test can confirm that, for example, receiveOrder hands NET_POST_RECEIVE_ORDER to the observer. The same test should confirm the view's handler takes that branch, so presenter and view are proven to agree through the shared name.